The list adapters spell the "enable" checkbox field and the matching item flag as "xnable" (chbx_xnable, pXnable). That name is unclear and does not match the database column it mirrors, DatabaseHelper.enable. Anyone reading or searching the code for the enable state trips over it. I want these names to read "enable" consistently in the intrusion-list adapter and its sibling adapters, so the UI field, the item flag and the column line up. Behaviour must not change: the checkbox still shows and toggles the stored enabled state exactly as it does today.

In the intrusion adapter's view holder, the CheckBox field is chbx_xnable. It is bound from R.id.chbx_xnable. When the row is bound, it is checked only when item.pXnable equals 1. Its click listener reads isChecked() and writes 1 or 0 to DatabaseHelper.enable in tbl3_data_smart, matching the row by phone number. It then copies the new state back into item.pXnable. The same pattern appears in AdapterSample, AdapterSampleBSH, AdapterSampleMissCallDetection and AdapterSampleSpesial. The only problem is the name. "xnable" reads as a typo next to the column it stands for.

I'm renaming only Java identifiers. The holder field becomes chbx_enable and the item flag becomes pEnable. The data classes behind each adapter (StructureSampleBlockInC… and the others) have to rename their field to match, or nothing compiles. I'll also check every other reader or writer of pXnable, such as code that builds these items from a cursor. I'm leaving the layout id R.id.chbx_xnable as it is. Renaming it would mean touching layout XML and anything else that looks that id up. That widens a cosmetic change for no gain, so I'll accept the one leftover odd name rather than half-rename resources. The column constants (DatabaseHelper.enable, and Enable in AdapterSample) are already spelled correctly, so the database schema does not change.

All the logic stays the same. It is still "checked only when the flag is 1," it still writes 1 or 0 on click, the phone-number and id matching is unchanged, and the service restart after the update is unchanged. The listener refers to the holder's own field, so the rename has to be applied to every reference inside the anonymous class as well. A test should check three things: a row whose stored value is 1 shows checked and any other value shows unchecked; a click writes the new state to the enable column; and the item's pEnable follows the checkbox afterwards.